Save As marks the document as saved even when writing the file fails, for example because the target folder does not exist. The saved state should be set only after a save that actually succeeds, so a failed save does not silently pass as done.

In the save-as path, the code stops editing, saves the document to `path` and logs. It catches `ExportException` and logs an error, but `SPVFrame.setSaved(true)` sits after the try/catch, so it runs whether or not the save threw. I'm moving that call inside the try, right after a successful save and log, so the catch path leaves the saved mark untouched. The test should open a sample, clear the saved flag and point the chooser at a folder that doesn't exist, then check the flag is still false. Next it saves to a real location, checks the flag is true, reopens that file and confirms the document name is "Household".

While in this file, `readLocaleTag` opens a `FileReader` and never closes it. It also builds a string from `bytesRead`, which is -1 when the file is empty and would throw. I'll use try-with-resources and clamp the length with `Math.max(bytesRead, 0)` so an empty file gives "".